The subtitle model turns the speech-recognition service's raw result text into timed sentences by parsing it itself. That parsing belongs with the recognition response, so any caller reading a recognition result gets the same sentence list without copying the parsing rules. The subtitle model should simply ask the result for its sentences. Behaviour must not change: the same sentences and timings, and null when there is no usable result.

Today `getTextInfos` in `SubtitleFragmentModel` walks `findText.getResponse().getData().getResult()` and returns null if any link in that chain is null or the result text is empty. It then splits the text on newlines and matches each trimmed line against a pattern of the form "[m:ss.SSS,m:ss.SSS] text". It converts minutes and seconds to milliseconds for start and end, and skips lines that don't match or whose text is blank. All of this depends only on the service's response format, so I'm moving it into `FindText` itself. The model's helper then becomes a null check on `findText` followed by delegation. Its Javadoc should say that it returns the recognised sentences, or null when there is none, instead of describing the wire format. That leaves `ArrayList`, `Matcher` and `Pattern` unused here, so their imports go. I still need to check whether `TextUtils` is used anywhere else in this file before touching that import.

The moved parser has to keep the exact null-versus-empty-list behaviour. A response with no data or an empty result gives null. A non-empty result where no line matches gives an empty list. It also keeps the seconds-with-optional-fraction handling and the per-line trimming. Since it will live in the bean, the pattern can be compiled once rather than on every call. A test should check a line like "[1:02.500,1:04.000]  hello", which gives 62500 and 64000. It should also cover that blank-text and malformed lines are dropped, and that a missing response, missing data or empty result each yield null.